The three custom swords (titane, orax and eridium) behave differently from every other tool and armor piece in the mod. They are created with a creative tab and a texture, but they never get their own unlocalized name. As a result their in-game display names and language-file keys are wrong or missing, and they cannot be given proper translations the way the pickaxes, armor and multitool can. Each sword should have a distinct name key that fits the existing naming pattern, so its name can be localized and shows correctly in game.

In `init()`, every item is built with a chain of calls. `func_77637_a` takes the creative tab, `func_111206_d` takes the texture path, and `func_77655_b` takes the unlocalized name. The pickaxes, the armor pieces, `multi_eridium` and the raw material items all call `func_77655_b`, for example "titane_pickaxe", "orax_helmet" and "multi_eridium". The three swords, `apatite_sword`, `orax_sword` and `eridium_sword`, stop after the texture call. Unless `ItemSwordTitane` sets a name in its constructor, which I still need to check, these items fall back to a default or empty unlocalized name. That leaves no clean language key to translate, and it may give the same key to all three swords.

The fix that matches the file is to add `func_77655_b` to each sword chain, in the same position the pickaxes use, right after the texture call. For the names I follow the pickaxe next to each sword. The apatite sword becomes "titane_sword", since its pickaxe is "titane_pickaxe" and its material item is "item_titane", even though the texture path says "apatite". The orax sword becomes "orax_sword" and the eridium sword becomes "eridium_sword". I could instead set the name inside the `ItemSwordTitane` constructor. I'm not doing that, because that class is shared across all three materials, and every other item in this file gets its name at the call site. Keeping it inline makes the swords consistent with the rest.

One thing to watch is the return type. This chaining only works if the tab and texture calls return something on which `func_77655_b` can be called, and the pickaxe lines already chain the same way, so that is fine. The new keys also need entries in the language files, which I still need to look at, in the same "item.<name>.name" form the other items presumably use. Otherwise the swords will show their raw keys. If item registration uses the unlocalized name, the new names could also change registry identity, so I should check how these items are registered.

To test this, I load the game and check that each sword's unlocalized name is "item.titane_sword", "item.orax_sword" and "item.eridium_sword". I also check that the three names are distinct and that each sword shows its translated name in the creative tab.